ContentLambda types its onChange callback with the opaque alias ia.a_2. Related code across the app is moving to the standard Kotlin function interfaces. This class should take and store a plain Kotlin no-argument function, so callers in the code that already passes such functions need no cast or adapter and the type is readable.

ContentLambda implements Function2 and holds a modifier, style, align, colors and onChange, all set in its constructor. Today onChange is declared as ia.a_2, both as a field and as the constructor's fourth parameter. Neighbouring classes such as ItemClickAction and PaymentRowLayoutCallback are moving from ia.a_2 to Function0, from ia.c_2 to Function1 and from ia.e_2 to Function2. So anything passing a Function0 into ContentLambda would probably no longer type-check against ia.a_2. I retype both the field and the parameter to kotlin.jvm.functions.Function0 and add the import. I use the raw interface, as ItemClickAction and PaymentRowLayoutCallback do, rather than a generic form, to keep the Java style consistent.

The other fields (e0.l, d9.q_2, a0.c_2) are a separate question and I leave them alone here. I still need to check every caller that constructs ContentLambda or reads onChange to confirm it passes or expects a Function0. Probably a compile of the module plus a test that builds ContentLambda with a Function0 lambda and checks that onChange is the same instance would pin this down.